On the message list screen, the read-message icon shows up on unread messages after scrolling, because list rows get reused. Also, once the list loads with messages, the "no records" view can stay visible when it was shown earlier. Both states should always match the data.

In the adapter's getView, when message.readed is true I set the icon_msg_yidu compound drawable on holder.message, but when it is false I never clear it. ListView recycles rows through the holder, so a row that once showed a read message keeps the icon when it is rebound to an unread one. The fix is an else branch that calls setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0). I prefer this to dropping view recycling, which would be heavier, and it fits the existing comment about setting state on every bind. The unread state has no drawable of its own, so clearing it is correct.

The load callback has the same problem in another place. On a non-empty result it shows listView but never hides no_record, so after an empty load followed by a refresh with data, both views are visible. I hide no_record in that branch so each branch sets both views. A test should scroll a mixed read/unread list and check that unread rows have no drawable, then go from empty to non-empty and check that only the list is visible.